A presenter (a user whose is_vc_presentor setting is "1") opening the video-calling list sees none of the call action buttons: no Start Call, no Schedule and no Create. Only setting "0" gets them today. A presenter should be able to start or schedule a call from this list, the same way a non-presenter can.

Today updateButtonVisibility hides the create, start, schedule and one more action button unless is_vc_presentor equals "0" and cartCount is "1". When the activity sets up the list, it wires the schedule button only for setting "0" with a user id other than "0". So a presenter never gets the buttons, and the schedule button's click and colour setup is skipped. I'll widen both conditions to accept setting "0" or isPresenter(). I'm reusing the existing isPresenter() check rather than comparing against "1" directly, so the meaning of "presenter" lives in one place. The cartCount and user-id checks stay as they are, and the per-tab logic inside updateButtonVisibility is left alone.

The test should log in as the presenter Ravi and check two states. With calls listed, presenterButton and scheduleButton are shown, and clicking Schedule starts ScheduleVideoCall. After the backend's vc_schedules entry is removed and loadCalls(true) runs, it should wait for a fresh adapter with zero items. Then startCallButton and createCallButton are shown and presenterButton is hidden.